In VideoTrimmer, the field holding the preview is a TextureView but is named `surfaceView`. The setup code also goes through a redundant local alias of the decoder. This misleads anyone reading or changing the preview sizing or the decoder wiring. The field name should match its type, and the setup should read plainly. Behaviour must stay the same.

Right now VideoTrimmer declares `TextureView surfaceView`, fills it from R.id.surface_view, and then copies `mediaPlayer` into a local `decoder` only to set `decoder.textureView` and register the decoder as its own surface texture listener. The name suggests a SurfaceView, which has a different lifecycle and API. The local alias adds nothing, because it is the same object as `mediaPlayer`. I'll rename the field to `textureView` and assign and register directly on `mediaPlayer`. The layout id R.id.surface_view stays as it is, because renaming it would spread the change into the XML for no gain.

The field is package-visible, so other classes that touch it have to be updated too. CropListener reads and writes its layout params in onSizeChanged, so it needs the new name. I'll search the project for any other `.surfaceView` uses. There's no behaviour to pin down beyond a build and a quick check that the preview still resizes on crop changes and that playback still receives surface events.